The hand-written view bindings for the editor fragments use a local `binding` helper package (`ViewBinder`, `ClickListener`) rather than the ButterKnife runtime they claim to implement through `Unbinder`. Because of this split, the fragments do not share ButterKnife's standard lookup and click handling, and some bindings, such as the stretch screen's, do not route clicks to their fragment at all. FitFragment's three buttons (cancel, eraser, done) should be bound and dispatched through ButterKnife's own view lookup and click-listener classes.

FitFragment_ViewBinding currently looks up buttonCancel, btnEraser and buttonDone with ViewBinder.findRequiredView. It keeps each view in its own field and attaches an anonymous ClickListener whose doClick forwards to fragment.onViewClicked. The wiring works. The only problem is the dependency: the helpers come from the local `binding` package, while the class implements butterknife.Unbinder. I want every binding to depend on one runtime. StretchFragment and EnhanceFragment are moving to the same types, and StretchFragment also has its `throw null` listeners replaced with real dispatch. I plan to swap to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which keep the same method shapes: findRequiredView(source, id, description), and an abstract doClick(View).

Swapping the imports and the call sites is a cleaner move than keeping a thin adapter over the old package. The per-view fields and the listener bodies stay unchanged, so unbind can still clear the listeners. One edge case is that DebouncingOnClickListener probably drops rapid repeat clicks. Double-taps on done or cancel may then reach onViewClicked only once, and that should be checked against what the fragment expects. Something also needs to check whether the `binding` package still has users once every binding has moved. A test should bind FitFragment, click each of the three buttons, and confirm onViewClicked receives the clicked view. It should also check that a missing id fails with the "method 'onViewClicked'" description, and that unbind leaves no listener in place.